The dock's per-item icon overrides are stored under the name CountFlag, and its field `count` actually holds a drawable resource. Anyone reading the dock code or overriding the provider in a theme such as the Ubuntu home has to work out that a "count flag" is really a dock icon and that "count" means an icon resource. Please rename the concept so the code says what it is. Dock icons should keep showing exactly as they do today.

BaseDockLauncher lazily builds a map from the open `provideCountFlags()`. Its keys take the form "id=<pipe id>" and its values are CountFlag objects. When the dock adapter binds an item, it first lets the pipe display its own icon. If the map holds an entry for that id, it then calls `setImageResource` with the entry's `count` and clears the colour filter. The only hint that `count` is a drawable sits in a KDoc comment. The name seems to have been carried over from some other use and now misleads readers.

I'll bring in a small class named for what it does, DockIcon, with an `iconRes` field and the existing boolean flag. The provider becomes `provideDockIcons()` and the lazy property becomes `dockIcons`, so the call site reads as setting an icon. The other option would be to keep CountFlag and only rename the field. I'm not taking it, because the type may be used elsewhere for real counts, and changing its meaning there would be risky. I'll keep the boolean as it is. Its purpose is still unclear, and this is only a rename.

Because `provideCountFlags` is open, every subclass override has to be renamed in the same pass, or it would fail to compile because it overrides nothing. UbuntuHome is one of these, and I'll also grep for any others. Any remaining CountFlag imports tied to the dock need to switch as well. A useful check is that a subclass entry such as "id=19" still makes the dock show the mapped drawable with no colour filter, while items without an entry keep the pipe's own icon.